The test base's helper for clicking a view by its text only searches the top activity's own window. Tests therefore cannot click an option in a dialog, a popup menu or a list. Examples are picking a court in the search screen's court dialog or pressing "OK" in a confirmation dialog. The new My Cases tests need to drive these flows by visible text. The helper should reach whatever window is on top and click the item the way a user would.

Today clickText takes the decor view of host.top()'s window, finds the TextView whose text matches, and calls performClick on it. Dialogs and popup menus live in their own windows, so that search never reaches them. Even when it does find a label, performClick on a bare TextView does nothing if the listener sits on a parent row. It also does nothing if the row belongs to an AdapterView that dispatches item clicks. A court picker dialog backed by a ListView fails on both counts.

I plan to idle the main looper first, so a dialog that was just requested is actually attached. Then I ask WindowManagerGlobal for all window views and search them from the last one backwards. I'm assuming later windows are the ones on top; that ordering still deserves a check. Once I have the matching view, I walk up its parents until one has click listeners or until the parent is an AdapterView. If I end under an AdapterView, I call performItemClick with the position and item id, the same path a real tap takes. Otherwise I call performClick on the view I reached.

withText must also skip views that are not VISIBLE. Hidden windows or views that hold the same text shouldn't win.

If no window has the text, found stays null and the helper throws. That is an acceptable failure for a test. A test should open the court dialog and pick "High Court" by text, and confirm an "OK" button in a dialog. The existing bottom bar tab clicks must keep working.